The practice flow tests never check two behaviours that users rely on. The first is the result screen's score when a set mixes one-answer questions with questions that hold several sub-questions, whose answers are stored as a list. The second is what happens after an answer when the only open page sits before the current one. A regression in either would show a wrong score, save the wrong correct and done sub-question records, or send the learner to the submit prompt too early. Both should be covered by tests that use the server's real question data.

The flow test already drives the navigation graph through Robolectric and checks things such as restoring a saved question on the question page. It has no case that opens the result screen with a prepared answer set, so scoring goes untested. It also has no case where answers come out of page order. I want both covered without touching production code.

For scoring, the difficult input is a question of kind 220005. It has two sub-questions, and its answer is stored as a JSON array of 0-based choices. The right answers are 1 and 2 in 1-based form, so "[0,0]" is right on the first sub-question and wrong on the second. A single-answer question stores a plain index string, which is qCorrect minus one. I will build a set with one 220005 question answered "[0,0]", one 220001 question answered correctly, and one 220001 question left empty. That gives four sub-questions with two correct, so tv_result should read "2/4". The stored correct list for kind 220005 should hold the first sub-question of each of the first two questions, in the "id$0" form. The stored done list should have four entries, which shows that unanswered sub-questions still count as done for the kind.

I do not want to hand-write question JSON. Instead I will read the stub server's questions.json with Gson into a list of PracticeJSONObject.Question and take the first unused question of each requested kind. A set of used ids keeps two requests for the same kind from getting the same question. The path is relative, so it depends on the test working directory, probably the module root that the server stubs already assume. The set is wrapped in a PracticeJSONObject, saved through QuestionDB.insertDataType under a key, and then the test calls openSkill(0) and navigates straight to the destination with its arguments. The keys "resultPractice" and "question_practice" are probably the ones the result and question fragments read, and I need to check that before relying on them.

For paging, I open QuestionsFragment with four questions across kinds 120001 and 120002, using ID_KIND and NUMBER_QUES set to 4, and wait until sizeFragment is 4. Then I answer page 3, page 0 and page 2 in that order, idling briefly after each page change. The only open page is now 1, which lies before the current one. The pager should wrap or search backwards and land on 1.

I turn on isShowDialogSubmitPractice so that a wrong "all answered" decision would show the submit dialog. The test then checks that no dialog is showing, as well as checking the pager position. A search that only looks forward from the current page would either stay put or bring up that dialog, and one of the two checks catches it.

The only new imports are TypeToken, File, QuestionDB, QuestionDBItem and ResultQuestionsFragment. Waits go through the existing waitFor helper, and answers go through the existing choose and page helpers, so the tests stay in the file's current style.